When a space's feed is shown inside a tab of its space, picking a filter such as "Tips" in the filter sheet and tapping DONE does nothing, and the feed keeps listing every post. The feed should narrow to the chosen filter and sort no matter where it is shown.

The filter icon in BaseSpaceFeedFragment opens FeedQueryFragment through FragmentNavigator.showFragmentForResult. That call registers the request ID with whatever getCurrentFragment() returns. When the feed is the whole screen, the current fragment is the feed itself. When the feed sits in a tab of its space, the current fragment is probably the space screen that hosts it. In that case the host gets prepareForFragmentResult and later onFragmentResult, and the feed never sees the sheet's result. Reaching through the host to forward results would couple every host to the feed. It is simpler to let the caller name who should receive the result.

So I'll give showFragmentForResult a requester parameter that defaults to getCurrentFragment(). @JvmOverloads keeps existing Java callers compiling, and other callers keep today's behaviour. The feed passes this. A test should open a space, tap the filter icon, pick "Tips", tap DONE, and check that the tip stays while the article "Crop rotation" disappears.